When several records are being synced and a response for an earlier row arrives before a later one, the wrong row can be dropped from the sync list, or the app can crash on a stale position. Each successful submission should remove exactly its own record from the list.

Right now, on a successful submission the callback deletes the record's stored photos and then removes the entry at `position` from `passbookRequestList`, calling `syncListAdapter.notifyItemRemoved(position)`. That `position` was captured when the row's button was clicked. If the user taps several rows and responses come back out of order, an earlier row's success shrinks the list first. The captured index for a later row then points at a different record, or past the end of the list, which probably throws. The real identity of the row is the `request` object the callback already holds, so I look it up at the moment of success with `indexOf(request)` and remove that index from both the list and the adapter. That keeps them aligned the same way the current code does.

If the record is no longer in the list, I skip the removal instead of guessing, but the toast still shows. I'd rather not switch to `remove(Object)` because the adapter needs the index for its notification. `indexOf` relies on `equals`, so the request type's equality still needs a look. If it compares by content, two identical records might resolve to the wrong one. A test should tap two rows, complete the second response first and then the first, and check that both records are gone with no other rows affected.